The JavaScript bridge's SDK callbacks check result codes against bare integers: 0 for a successful login, 2 for a cancelled login, and 5 for a successful second-step login check. The same happens in the switch-account callback. Readers cannot tell what these numbers mean without looking them up. If the SDK ever renumbers them, these branches will silently misroute login outcomes to the page. I want each of these checks to refer to the SDK's named result codes. The behaviour reported to JavaScript must stay exactly the same: success, cancel, and failure messages and status values are unchanged.

In JavaInterface, the login callback compares resultCode to 0 for success and 2 for cancel, and everything else reports failure. The onLoginRsp callback treats 5 as the second verification passing, then shows the float widget. The switch-account callback repeats the 0/2 pattern. These are SDK-defined result codes written as bare literals. That makes the code hard to read, and it ties each branch to numbers that live elsewhere. The game web view activity has the same habit with its quit code of 27.

The SDK already has a Constants class with a User group. I will import com.soldevan.sdk.union.common.Constants and use Constants.User.LOGIN_SUCCESS, LOGIN_CANCEL and LOGIN_RSP_SUCCESS in place of the literals. The activity's check becomes Constants.User.QUIT_GAME. I could instead declare private static finals inside JavaInterface. That would duplicate the SDK's definitions and could drift from them, so it is better to refer to the SDK's own source of truth. Both the login and the switch-account callbacks use the same success and cancel names, which is right, because both currently compare against the same numbers.

The one thing I must verify is that each constant really equals the literal it replaces: 0, 2, 5 and 27. If any value differs, the else branch quietly absorbs real successes, and the page receives "登录失败" instead of "登录成功". The values passed to jsonMsg (1, 2, 0) are bridge-protocol values, not SDK codes, so they stay as literals. A test should drive each callback with the success, cancel and other codes and assert the TYPE, status and message sent to JavaScript. It should also check that onLoginRsp shows the float widget only when it reports its success code.